The detail server tests repeat the same asynchronous boilerplate in many places. Each test that calls the fake server declares a one-element result array and an anonymous NetCallback that fills it, then polls with await until the array is set. Loader paging does the same with a list and a LoadDataCallback. This is noisy, it gets copied and drifts from file to file, and it hides what each test is checking. I want these calls to read as plain request and result lines while keeping the same assertions and behaviour.

In this test class, redeem builds a NetResult array and an anonymous NetCallback. It asserts that RedeemApi.INSTANCE.redeem returned true, polls with await until the slot is filled, and returns the result. giftOf101 does the same through NetworkExecutor.execute for "gameGifts" with game id 101, then walks the groups of the resulting GiftProto. Sibling tests such as MyGiftsTest, GiftDetailPopUpTest and MyVoucherListTest carry near-identical copies, and MyGiftsTest even has its own private call helper. The cause is that no shared helper exists in the test support code, so each file rebuilds the wait-for-callback pattern.

I am putting the pattern into testsupport.ServerRule. A static call(name, request) executes through NetworkExecutor and waits for the NetResult. An Answer type is a NetCallback that can be handed to APIs that take one, such as RedeemApi.redeem or GiftRepository.requestClearExpiredGifts, and its await() returns the result. A Page type does the same for loader callbacks. I keep Answer for redeem, not call, because the test also asserts on redeem's boolean return value, and that assertion stays. giftOf101 collapses into one call expression.

Not every test keeps checking the execute return. The old giftOf101 ignored it, while MyGiftsTest's private call asserted it. So call should probably assert that execute returned true itself, and that needs a look in ServerRule. Once the helpers exist, the imports of NetCallback, NetworkExecutor and the static await can go from this file. The existing test assertions are the check: redeem should still return the same result, and the gift lookup should still find the same entry.